Four test classes each repeat the same two lines to take the Robolectric device offline. They fetch the ConnectivityManager and clear its active network info. The offline setup should live in one place in the shared test base, so the tests read clearly and stay consistent.

Right now, FeatureAppTest, MainScreenTest, ReaderTest and ServerJobsTest each cast the application's CONNECTIVITY_SERVICE to ConnectivityManager and call shadowOf(connectivity).setActiveNetworkInfo(null). Each also carries its own imports of Context, ConnectivityManager and RuntimeEnvironment just for that. All four already extend AppTestSupport, which holds shared helpers like idleUntil. A public static goOffline() there fits that pattern, and the subclasses can call it without qualification. I'm not using a JUnit rule or a base-class @Before, because not every test wants to be offline. ServerJobsTest drops the network partway through a test, after a server failure.

AppTestSupport gains the Context, ConnectivityManager and RuntimeEnvironment imports. Each test class drops them, but keeps the static shadowOf import, since those classes probably still use it elsewhere. Behaviour must not change. The existing assertions, such as "No internet connection." in tvEmptyList, already pin down that going offline still works.